ToggleSectionLambda types its content slot and toggle callback as J1.g_2 and J1.a_2, and these names say nothing about what the fields are. Declare them as the standard Kotlin function types, a four-argument content slot and a no-argument toggle, so readers and tooling can see their arity.

Right now ToggleSectionLambda stores $content as J1.g_2 and $onToggle as J1.a_2, and its constructor takes the same two types. Elsewhere J1.g_2 is what PluginListBuilder implements for its four-parameter invoke. J1.a_2 is the type of plain callbacks like onAction. So these map to kotlin.jvm.functions.Function4 and Function0. I retype the fields and constructor parameters to those. I am not adding a wrapper or alias, because the sibling classes (TogglePanelLambda, SidebarContent, ScreenContentLambda2) are being moved to the same standard Function types, and a consistent vocabulary is the point.

The constructor doc warns that the three booleans arrive as enabled, visible, checked. Their order stays as it is. Callers that build this lambda probably pass objects that already implement the Function interfaces, but each call site still needs a check. If anything in the unseen invoke body returns v1.z_2.a, it should likely become kotlin.Unit.INSTANCE, as the siblings do. A test should construct the class with a Function4 and a Function0. It should check that the toggle runs the passed callback and that the booleans land in the right fields.